In the date-range picker code of the PropertyCalendar class, two local variables have misleading names. One is called `minimumPlusSixMonth` and the other `oneMonthFromMinimumDate`, but both hold a point six days from a chosen date. Someone reading or maintaining the min/max date logic can misread the allowed window. The names should match what the values actually are. Behaviour must not change.

When an end date is already set, the calendar parses it with SimpleDateFormat("yyyy-MM-dd"). It subtracts 86400000 * 6 milliseconds and uses the result as the picker's minDate, so the window is six days back. When a start date is set, it adds the same six days and uses that as maxDate, but only if the result is still earlier than now. Otherwise it caps maxDate at today. The comments already say "six days", yet the names say "six month" and "one month". The names probably outlived an earlier, wider window. That mismatch is the whole problem.

I'm only renaming, to `sixDaysBeforeEnd` and `sixDaysAfterMinimumDate`, since both variables are local and the comments are already correct. I'm not pulling the 86400000 * 6 arithmetic into a shared constant or changing it, because that would turn a pure readability fix into a logic change. Tests shouldn't need to change. An existing test, if there is one, should still find minDate six days before the end date and maxDate at the earlier of six days after the start and now.